The dialog code is being brought in line with the project's naming conventions. The action callback interface now lives in the `app.dialog.callback` package, not the unclearly named `o` package. Its creation hook is now called `onCreated`. Layout view ids now use type prefixes such as `tv_` and `iv_`. The image dialog still uses the old import, the old ids and the old hook name, so it no longer compiles against the updated layouts and interface. It needs to work exactly as before under the new names, so the dialogs stay consistent and buildable.

The image dialog does several things today. It inflates its binding and hides the image and close icon when `imageRes` is -1. Otherwise it shows both and tints the close icon when `imageTint` is set. It then gives the image either a 20dp top margin or a dimension ratio through a `ConstraintSet` on `binding.container`. After that it applies the three text styles, fills the two buttons and the notice text, wires the click listeners, and finally calls `listener.onDialogCreated()`. In `onClick` it compares the view id with `R.id.cancel_text`, `R.id.confirm_text` and `R.id.close_image`. Cancel and confirm dismiss first, when `dismissOnClick` is set, and then call the listener. Confirm passes an empty string. Close only dismisses.

The need comes from a project-wide rename. The layouts are moving to prefixed ids, so the generated binding fields change from `closeImage`, `image`, `titleText`, `messageText`, `cancelText`, `confirmText` and `noticeText` to `ivClose`, `ivImage`, `tvTitle`, `tvMessage`, `tvCancel`, `tvConfirm` and `tvNotice`. The extra message view becomes `tvMessageExtr`. That name looks truncated, but it has to match whatever id the layout declares, so I should confirm it in the XML and not "fix" it here. `ActionCallback` is moving out of `app.dialog.o` into `app.dialog.callback`, and its `onDialogCreated` becomes `onCreated`. Until this file follows along, both the `R.id` comparisons and the binding field accesses fail to resolve.

I'll do a straight rename with no change in behaviour. One alternative is to keep the old ids in this layout, or to add a default `onDialogCreated` that forwards to the new hook. That would avoid touching the file, but it would leave this dialog out of step with `VipInterceptDialog`, `ConfirmDialog` and `CommonDialog`, which are being renamed the same way. Consistency across the dialogs is the point of the exercise. I'll also keep the id-based `onClick` dispatch, not switch to comparing views the way `ConfirmDialog` does, because that would be an unrelated change.

On edge cases, nothing about the logic should move. The `imageRes == -1` branch, the `imageTint != -1` check, the empty-ratio branch, the empty-text checks that keep layout defaults, and the rule that hides the notice when `buttonText` is empty all stay as they are. The field-to-view mapping is unusual: `title` fills the cancel button, `content` fills the confirm button, and the button styles go onto the message views. That mapping is existing behaviour and outside this rename. The inline comments still say `titleText`, `cancelText` and so on. Updating them would only be cosmetic.

Several other things have to change with this file. The image dialog's layout XML needs the new ids. The `ActionCallback` interface needs to move and rename its hook. Every implementer or anonymous subclass that overrides `onDialogCreated` needs updating, and I still need to search for those across the project. Any other code that refers to the old `R.id` names or binding fields, or imports from `app.dialog.o`, will break the same way and has to be found.

A test should check four things. Tapping the views with ids `tv_cancel` and `tv_confirm` should invoke `onCancel` and `onConfirm("")`, and should dismiss only when `dismissOnClick` is true. Tapping `iv_close` should dismiss without touching the listener. `onCreated` should fire once, after the views are bound. With `imageRes` set to -1, both the image and the close icon should be gone.